The newcomer reward dialog no longer builds against the current ad, video, toast and reward-config APIs. Neighbouring screens, such as the check-in result dialog and the reward loading screen, have already moved to the renamed service methods, listener types and config model. This dialog still calls the old names and imports a standard-mode result activity that it can no longer use. Please bring it in line so the module compiles again. The behaviour should stay the same: countdown, feed ad, interstitial, mixed video, reward download and the result screen after a successful claim.

Right now the dialog uses the older names throughout. It imports `RewardConfig` from the `config` package and reads the reward type through `rewardConfig.getType()`. Toasts go through `ToastHelper.show`. The interstitial is requested with `getAdService().requestAd(...)` and the reward video is fetched with `getAdService().loadVideo(...)`. The mixed video plays through `getMixVideoService().playVideo(...)`. The native feed view is given a `BaseAdLoader.NativeFeedListener`. In standard mode, a successful claim opens `StandardRewardResultActivity`. Those entry points have been renamed or reshaped elsewhere, so the file fails to compile.

The other callers show the new shapes. `CheckinResultDialog` now calls `openMixVideo` and `loadRewardVideo` with an `AdSlotBuilder`. `RewardLoadingActivity` calls `getAdService().download(...)` with `BaseAdLoader.DownloadListener2`, uses `openMixVideo`, and uses `ToastHelper.showToast`. I follow the same vocabulary here. `show` becomes `showToast` in both the null-config branch and the `onFailure` branch. `loadVideo` becomes `download`, and the existing `DownloadListener2` anonymous class with its `finished` flag stays as it is. `playVideo` becomes `playMixVideo`. For the interstitial, `requestAd` becomes `showInterstitial`, still taking the `AdSlotBuilder` and `AdClickListener(this)`. The feed view's listener becomes `BaseAdLoader.InterstitialListener`. The overridden `onAdShow` that stops the countdown has to keep matching a method on that interface, and I still need to check that.

For the config, I switch the import to `model.RewardConfig` and read the public `rewardType` field where `getType()` was called. The code already reads `rewardConfig.videoEnabled` as a field, so the new model exposing fields fits. I still need to confirm that `isValid()` exists on the model class, because the early-exit check depends on it. The `-1` fallback when ads are unavailable stays as it is.

The result screen is the one place that is more than a rename. `StandardRewardResultActivity` can no longer be imported, so I drop the import. In standard mode the intent will target `app.reward.dialog.NewcomerRewardDialog`, written with its full package name. I can't tell from this file whether that is this same class or a different one in another package. Before settling on it, I need to check that it is declared in the manifest and reads the extras the `onSuccess` block puts on the intent. The non-standard branch keeps `RewardResultActivity` and its `fixedCode` call unchanged.

I choose renaming over local adapters or shims. The sibling screens have already adopted the new names, and keeping the old names alive just for one dialog would split the API surface. I leave the encoded string arguments, `handler.removeCallbacksAndMessages(null)`, `constantRatio()` and the `AdManager2.isAdUnavailable()` gating exactly as they are, so the flow order does not shift.

Tests should pin down five things. A null config shows a toast and finishes with `true`. When `videoEnabled` is true and ads are available, the mixed-video service is called. Otherwise it is skipped. The reward type returns `-1` when ads are unavailable and the config's `rewardType` when they are available. In standard mode a successful claim starts the configured target, and in the other mode it starts `RewardResultActivity`. The `onFailure` callback shows either the server message or the fallback text. A compile of the whole module also confirms that the renamed listener and service signatures line up.